Two Robolectric test classes for the order screens, ProductosLocalesTest and PedidosTest, each carry an identical private helper that confirms the dialog on screen. It presses the latest AlertDialog's positive button and then idles the main looper. The duplicated code means a change in how dialogs are confirmed has to be made twice, and it can drift between classes. The helper should live in one place, the shared test support class that already hosts helpers such as opening activities and running the looper. Both test classes should use that single version, and their behaviour should stay unchanged.

Right now both test classes define a private static aceptar(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the BUTTON_POSITIVE button, then calls ShadowLooper.idleMainLooper() so the click's work settles before the assertions. The two copies are the same code. ProductosLocalesTest calls it once after typing a quantity into the dialog and once after checking the quantity the dialog already shows. PedidosTest calls it after GuardarF, after the restar button and after the delete menu action.

ServidorDePrueba is the natural home for it. It is already the shared test support class, with abrir and asentar, and it already imports ShadowLooper. I'll add a public static aceptarDialogo() there with the same body. That keeps the cast to android.support.v7.app.AlertDialog, so it still only works for the support dialog, as it does now. A base test class would be another option, but these tests already call ServidorDePrueba statically, and inheritance would add nothing. Once the copies go, the AlertDialog, DialogInterface and ShadowLooper imports are unused in both test classes. ShadowDialog stays, because the tests still read the dialog's decor view to find the quantity field. ServidorDePrueba needs to import AlertDialog, DialogInterface and ShadowDialog.

No new test is needed. The existing tests are the check: order lines end up with the typed quantity, the toast messages appear, and deleting the order clears it. They should pass as before, because the confirm step still both clicks and idles the looper.